Saved searches in the search suggestions show only the bare common result fields, unlike recent searches. They should show a subtitle and a thumbnail image the same way recent searches do. That way users can tell their saved searches apart at a glance.

Today SavedSearchItem is an empty subclass of Result. Any UI that renders it has only the shared fields: secondaryTitle as a raw string and imageId as a bare identifier. So it has no ready-made subtitle or image URL to display. Recent searches already use the secondary title as the subtitle and derive an image from imageId. I want saved searches to follow that presentation, so I'm giving the class two computed properties. subtitle maps an empty secondaryTitle to null. imageUrl maps a null or empty imageId to null and otherwise builds the static-assets PNG path.

Computed getters keep Jackson deserialization untouched, because nothing new is stored. Returning null rather than empty strings lets the view hide the subtitle, or pass null to the image loader. The round saved-search image probably consumes imageUrl, and the view code that renders these items still needs a look to switch over to the new properties. Tests should cover an empty vs non-empty secondaryTitle, and an imageId that is null, empty and set, including the exact URL produced.